The activity list adapters define their row holder as RoommateListViewHolder, even though each row displays an Activity. The name looks copied from a roommate list, and it misleads anyone reading the adapter. The holder should carry a name that matches what it displays.

In this adapter, OnCreateViewHolder ignores viewType and always returns a RoommateListViewHolder. That inner class extends BaseViewHolder<Activity>, holds mPic, mTitle and mRoot, and inflates view_list_item_activity_more. Nothing about roommates is involved, so the name is a leftover. ActivityCalendarAdapter has the same nested class with the same wrong name. I'll rename both to ActivityListViewHolder so the two stay consistent and a search for the holder finds both.

This is a pure rename, with no change to the layout, fields or binding. Because the class is a public inner class, other code could reference it by its qualified name. It probably doesn't, but I still need to grep for RoommateListViewHolder before renaming. There is no behaviour to test. A successful compile, plus the activity lists still rendering their rows, is enough.